The login result handler in LogInPage switches on bare numbers like 1, 2, 5 and 6. It is unclear which server outcome each case means, and the cases silently break if the server's result codes are ever renumbered. The handler should refer to each outcome by a meaningful name.

The switch on result in LogInPage handles four outcomes using raw integers. 1 and 2 fall through to an error dialog, 5 is the invalid user name or password alert, and 6 is a successful login. Only the comments tie each number to its meaning, and nothing links these values to wherever the server code produces them. I want each case to name the matching result constant in SyneDexServer: NoServerResponse, InvalidHTTPStatus, InvalidUserNameOrPassword and LoggedIn.

A case label needs a compile-time constant. I still need to confirm that these members exist as static final ints (or similar constants) in SyneDexServer and that they equal 1, 2, 5 and 6. Otherwise the switch won't compile, or the behaviour will quietly change. The bodies stay the same, including the fall-through from the first error case into the second. Any other unhandled values keep going to no case, as before. A test should feed each named result through the handler and check for the error dialog, the credentials alert, or the logged-in path.